The hell arrow item and entity expose their two colours as getColor1 and getColor2. Callers such as the bow, the renderer and tests have to remember, or read a comment, to know which one is the tip and which is the shaft. The accessors should say what each colour is, so this mix-up stops happening.

ItemHellArrow stores two ints, color1 and color2. Its class comment explains that the first is the tip and the second the shaft. EntityHellArrow mirrors this with COLOR1/COLOR2 data parameters and its own getColor1/getColor2. ItemHellBow copies color1 into "ArrowTipColor" and color2 into "ArrowColor". RenderHellArrow picks a texture by comparing both pairs, and the test compares the bow's getArrowTipColor and getArrowColor against the arrow's getters. The meaning lives only in comments, so I'm renaming the fields, constructor parameters, data parameters and getters to tip and shaft.

I'm keeping the NBT keys "Color1" and "Color2" in writeEntityToNBT and readEntityFromNBT as they are. Renaming them would make arrows in existing saved worlds read back as 0. The bow's "ArrowTipColor" and "ArrowColor" keys also stay. Every caller has to move to the new getters. I'll update the renderer, the bow and this test, and other callers probably still need a look. The test should still check that the tip colour maps to getArrowTipColor and the shaft colour to getArrowColor.